Shift-clicking a stack of fuel rods into the ZIRNOX reactor, or a stack of pellets into the RTG, piles several items into one slot. The tick logic treats each slot as holding one rod or pellet, so the extra items do nothing: they add no heat, and a stacked rod decays as if it were alone. Each rod or pellet that is shift-clicked in should land in its own grid slot and count toward decay and heat. That is how players expect to load these machines.

The reactor's inventory handler already limits which items may enter the rod slots. Only rod stacks are accepted in the first ROD_SLOT_COUNT slots, and extraction is overridden. Nothing caps how many items sit in a slot, though, so quickMoveStack from the player inventory merges two rods into slot 0. The decay loop reads each grid slot as a single rod, so the second rod is lost to the simulation. The RTG has the same problem with its pellet slots: the tick counts pellets per slot, not per item.

I could make the tick loops multiply by stack count, but that would change the reactor's neighbour and decay model, and it makes no sense for rods that sit in a spatial grid. The cleaner fix is to override getSlotLimit. It returns 1 for slot indices below ROD_SLOT_COUNT in the reactor, and the normal limit for the other slots (probably fluid and utility slots). The RTG returns 1 for every slot, on the same assumption that each slot holds one pellet. If the menu's quick-move path respects the handler's slot limit, which it probably does through the item-handler slot, the second shift-click falls through to the next slot. I still need to check that the menu slots read the limit from the handler and are not hardcoded.

The tests should simulate real shift-clicks. Put two items in hotbar slot 0, open the menu, and call quickMoveStack twice on the menu index for that hotbar slot (55 for the reactor, 42 for the RTG). Then assert that slots 0 and 1 each hold one item. After one tick, check the heat: 4 × 30 − 10 for the two neighbouring meta 0 rods, and 2 × 10 for the two pellets.